The touch-drag gesture is written out twice: once privately in OrdersTest and once inline in the Harness pull-to-refresh helper. The two copies can drift apart. Other tests built on Harness should be able to use one shared drag gesture without copying the loop again.

OrdersTest has a private static drag(View, int) that sends one ACTION_DOWN at half the view's height. It then sends ten ACTION_MOVE events, each dy further than the last, and one ACTION_UP, all with the same timestamp and with no frame in between. The pull helper in Harness builds the same sequence inline with d set to -60 or 60. The two are the same gesture, and only the OrdersTest copy has a name. I'm moving the method into Harness as protected static so that OrdersTest and every other subclass reach it by the same name. The pull helper then calls drag(list, up ? -60 : 60) in place of its own loop, and it keeps its setSelection, idling and settle steps around the gesture.

After the move, OrdersTest no longer uses SystemClock or MotionEvent directly, so those imports come out. Its existing call sites should keep compiling against the inherited method. Harness has to import View, SystemClock and MotionEvent, which it probably already does. The test to pin down is that the OrdersTest drag tests and the pull tests behave as before.